When MoreMenu is detached, re-attached and detached again, it crashes with an IllegalStateException because the second unbind has nothing to unbind. The view should survive repeated attach/detach cycles, for example when it is moved between parents, with its bound views working each time it is attached.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally. The comment above that call already says that once it runs the bound fields are null, and that a second detach without rebinding throws IllegalStateException. Nothing rebinds on re-attach, so the second detach crashes. Even if it didn't crash, the fields would stay null after re-attaching. I could just catch the exception or skip the second unbind. That would stop the crash but leave the view's fields null after it comes back. So instead I'll override onAttachedToWindow and rebind with ButterKnife.bind(this, this) whenever unbinder is null. On detach I'll unbind only if unbinder is non-null, then set it to null so the next attach binds again.

The null check on attach matters for the first attach. unbinder is probably already set by the constructor or inflation code, and binding twice would be wasteful. I should confirm where unbinder is first assigned. A test should attach, detach, attach and detach a MoreMenu, and check that nothing throws and that the bound views are non-null after each attach.